The Java helper that reads a string resource inside a composition group only accepts the internal `n_2` composer type. Kotlin screen code holds a plain `Composer` (for example `currentComposer`), so it cannot call the helper without awkward casts. The helper should accept `Composer` directly and behave exactly as before.

Today `stringResourceInComposer` takes `n_2` for both the group composer and the resource composer. It calls `b0(groupKey)` as a member before `T_2.N(resId, resourceComposer)` and `s(endFlag)` after it. Code that now drives composables with `currentComposer`, such as the reworked `SettingItem`, holds only the `Composer` interface, so the `n_2` signature is what blocks it. I could make every caller downcast to `n_2`. I would rather change the helper's parameters to `Composer` and route the start and end calls through the static `N_2Kt.b0(composer, …)` and `N_2Kt.s(composer, …)` functions, which take the composer as their first argument.

I still need to confirm that those `N_2Kt` functions do the same group start and end work as the old member calls. I also need to confirm that `T_2.N` accepts a `Composer` for its second argument. Probably other call sites of this helper are affected too, since anything passing `n_2` now has to type as `Composer`. `groupKey` and `endFlag` pass through unchanged. A test should pin down that the returned string matches the resource and that each group start is paired with its end.